On the places grid, a type's icon can be blank: the circular network image for a type such as "Cafe" draws nothing while it has no URL, even though its layout names a default image. Each row should always show an icon, the layout's image until a network one arrives. The settings test should check that the Cafe row's icon actually has a picture.

CircularNetworkImageView extends Volley's NetworkImageView. That class probably clears the drawable, or puts in its own default, when no URL is set, so the android:src from the layout is lost. The simplest fix is for the constructor to pass getDrawable() to setDefaultImageDrawable, so the layout's image is the default. The other route is to give every row a URL or a default in code. That spreads the fix to each adapter and still leaves a view that drops its own src, so I keep the fix in the view. Geocoding matters too. I move the AddressFound shadow out of DetailsTest into AppHost so Launcher and the other tests can share it. It now names the address by its coordinates, and any position resolves.

In SettingsTest, after Cafe is activated and the grid reads "Atm's with cash\nCafe\n", I take the second child of recycler_view and its type_image. Loading may be asynchronous, so I call AppHost.settle() until the drawable is non-null or 5 seconds pass. Then I assert it is not null, which shows the row does not stay blank.